Pressing Back while a user-data backup or restore is running does not behave reliably today. Instead, Back should always ask first, using the screen's existing "backup in progress" or "restore in progress" question. Cancelling should leave the screen open, and confirming should close it. The work already started should still run to the end either way, so a stray key press never leaves a half-written backup or a half-restored phone. Separately, text messages whose body contains a line break should come back unchanged after a backup and restore.

The backup screen (BackupActivity) and the restore screen (RestroeActivity) each have a question string for this moment: is_data_backup_or_backuping and is_data_backup_or_restoring. I need Back during a run to raise exactly that question in the custom dialog, with its text in dialog_content. The first button in dialog_button_ll should close the screen and the second should dismiss the dialog. That is the ordering the restore confirmation dialog already uses, where child 0 starts the restore. Whatever the activities do with the key today needs a look. I will route both screens through the same ask-then-finish path rather than patching each differently.

Closing the screen must not stop the job. For backup, the finished view (backfinishs) should still turn visible after the activity is finishing. For restore, the time_last_user_restore preference in walkingassistor should still get written. So finish() only drops the UI. Any callback that touches views or shows dialogs after that point has to tolerate a finishing activity. That is the part most likely to crash, and I will check each completion path for it.

I am choosing a real key event over calling onBackPressed directly. The test dispatches an ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK, so it covers a screen that handles Back in onKeyDown as well as one that handles it in onBackPressed. The same helper makes two rounds on each screen: once answering cancel, asserting the screen is not finishing, and once answering quit. The question is checked on both rounds, so a second Back after a cancel must ask again rather than being swallowed. isFinishing has to stay false immediately after the key, before any answer, which rules out finishing first and asking afterwards. The backup screen shows a dialog on start, so the test waits for it to go away before pressing start.

For the line-break case, I change one seeded SMS body in fillPhone so that it contains a newline. The existing round-trip test compares the stores before and after, so it now checks that a multi-line body survives. If the backup format is line-oriented, the writer or the reader probably needs escaping, which still needs a look.

Other screens in the project are getting matching Back handling in their own tests, for example the network question for flash, system backup and restore. This test stays limited to the two user-data screens. It should pin down four things: that the exact question appears, that cancel keeps the screen, that confirm finishes it, and that both jobs still complete afterwards.